The profile-editing screens have success callbacks for updating sex, signature, city, avatar and username, and all of them name their payload parameter `user`. These requests return nothing (`Void`), so the name suggests a user object that never arrives and misleads anyone reading or extending the handlers. The parameters should be renamed to honestly reflect an empty result, with behaviour left unchanged.

In UserInfoEditActivity, the update methods for sex, description, area and image all call `netClient.sendReq` with `Void.class` and a `NetCallBack<Void>`. Their `onSuccess(Void user, String rtnMsg)` handlers never read `user`. They only call `statefulLayout.showContent()` and then update the UI from local state: the chosen sex, the city from the picker, or `uploadedImgPath` for Glide. The comment in the area handler already says the city name comes from the picker and not from the server response. So the name `user` is just wrong. It looks like it was copied from a callback that did return a user. I'll rename it to `result`, which fits a `Void` payload and doesn't suggest any content.

I could drop the parameter or change the callback signature instead, but that would mean changing `NetCallBack` itself and every caller. That's out of scope for a naming cleanup. A Java parameter rename changes nothing outside the method body, and since the bodies never use it, there's nothing else to update here. UserInfoEditNameActivity has the same pattern in its "username/update" callback, so it gets the same rename for consistency. No new test is needed. The existing behaviour of showing content and updating the text views or image should stay the same, and a compile check is enough. It's probably worth a quick search for other `NetCallBack<Void>` handlers that still use `user`.